The deposit screens keep their values in fields whose names do not match what they hold. DepositCardCryptoActivity is one example. It has exchangeRate, feeAmount and payoutAmount, and a flag called isSubmitting that actually guards the amount watcher while it reformats the input. Sibling deposit activities and their config listeners have the same problem. Rename these fields so they match the backend keys and their real meaning, without changing any behaviour.

In this activity, the confirm step fills confirmRateText from payoutAmount and confirmFeeText from feeAmount. The boolean next to the comment saying it guards the amount watcher is named isSubmitting, which sounds like form submission. The other deposit activities are just as misleading. DepositAccountBirrActivity stores the "depositDuration" config string in pendingBankCode, and DepositCardBirrActivity stores it in paymentAddress. That makes the listener code hard to trust. I'll use one vocabulary across the deposit screens: depositAmount, depositPercentage, depositDuration, percentageFee and totalFee, with isFormatting for the watcher guard. I could leave the names alone and add comments, but the fields are public and are written from separate listener classes, so the name is the only thing a reader sees at the assignment.

Here, the double fields become percentageFee, minAmount, maxAmount, depositAmount and totalFee. The confirm step then reads totalFee into confirmRateText and depositAmount into confirmFeeText. Whether those views' labels describe those values still needs a check against the layout. Because the fields are public, every other writer and reader has to move with the rename: the text watcher, the config listener for this screen, and probably helper classes. The compiler will flag any I miss. A test should enter an amount, reach step 3, and check that the confirm texts show the computed values and that the duration reads as the config value plus " Minutes". It should also check that typing still reformats without the watcher re-entering itself.